EndpointPickerDialog stores a multiSelect flag that nothing reads, since only single picks are ever offered. The dead field misleads readers and draws unused-field warnings. It should go, while callers keep compiling and the Javadoc states plainly that the setter has no effect.

Today setMultiSelect writes into a private multiSelect field. Within the parts of this class I'm changing, nothing reads it, and the Javadoc says the flag is only "kept for the caller". The dialog builds a single-choice list from names and ids and hands clicks to the listener, so the flag never changes how it behaves. I should check the rest of the class for any read of the field before I drop it. I'm keeping setMultiSelect itself, with an empty body, rather than deleting it. Callers probably still pass the flag, and removing the method would break them for no gain.

The Javadoc should now say that the flag changes nothing, so nobody expects multi-select support. In the same cleanup, the test harness's Device class drops GameView2 and finds the game view through gameView(). I'll look for any other code that refers to the removed field. A test should pin down that calling setMultiSelect(true) still produces a single-pick dialog that reports one chosen endpoint to the listener.